On a master's info page, the 未采纳 tab stays blank when the master has no unanswered questions. It never tells the visitor that there is nothing to show, while the other empty tabs say so. It should say "暂时没有待解答提问". The tests also check only two of the page's four tabs for their empty message, and never check the 评价 screen that 查看更多 opens. Every empty tab on the master page, and the empty 中评 tab on that screen, should be covered, so a silent blank page cannot come back unnoticed.

When UnacceptedQuestionsFragment gets no questions back, it hides both ptrLayout and recyclerView. It then calls loading_empty("暂时没有待解答提问") on its loading view manager, but only if that manager is not null. The page's root is a LinearLayout, and it probably never gets a loading view attached, so the manager is null. The result is that both views disappear and nothing replaces them: the tab goes blank.

The list's adapter can already show a no-data footer. It seems simplest to set the adapter's no-data message to "暂时没有待解答提问", show that footer, and leave ptrLayout and recyclerView visible. The other way would be to give this page a loading view on its root. That touches the layout and the base fragment's wiring just for one message, and the footer is already part of the list. The message text stays the same as before.

On the test side, the follow test currently checks only tabs 0 and 2 for "暂无数据". It waits with TestApp.waitFor and idles the main looper in steps of 100 ms. I want all four tabs covered, each with its own expected text: "暂无数据" for 提问回复, 已采纳 and 资讯回复, and "暂时没有待解答提问" for 未采纳. The test must also still require that "正在加载..." is gone.

资讯回复 is the awkward tab. It opens with a pull header, and its message is only trustworthy once that header has closed again. Jumping the looper ahead in large steps can read the tab too early, or skip past the animation in a way a phone never would. So I let the clock run roughly as it would on a device. In each step I advance ShadowSystemClock by 10 ms and run pending main-looper tasks one at a time, at most 100 per step. I then read the texts and sleep 5 ms so background loading threads can make progress. The loop stops after 3000 steps, or once the message has been seen in 200 steps. The assertion uses the reading from the last step, so the message has to still be there at the end and not just flash briefly.

masterPageShowsItsReviews should also click item_master_more_tv and build the EvaluationActivity from the next started intent. It should then move the activity_evalution_vp pager to item 2, the 中评 tab. That tab should say "没有相关的评价信息" and no longer show "加载中...". A plain TestApp.waitFor looks like enough here, since no pull header needs to settle. The Javadoc of masterPageShowsItsReviews should mention that 查看更多 opens the 评价 screen.

In short, the tests need to pin down four things. Each empty tab shows its own message, not just something. The 未采纳 message appears at all, which is the actual fix. The 资讯回复 message survives the pull header's open-and-close cycle. The 评价 screen reached from the master page reports an empty 中评 tab. The test also needs an import of ShadowSystemClock.